Across the activity helper classes, parameters and locals carry placeholder names like paramProgressDialogParams and localProgressDialogParams. These say nothing about what the values mean and make the code slow to read. Rename them to meaningful names, with no change in behavior.

ProgressDialogTransformer keeps a ProgressDialogParams in its params field. Its transformer schedules a Runnable on the main thread through FlipboardManager.INSTANCE.runOnMainThread. That Runnable asks params.activity for a fresh ProgressDialogParams, copies title and message into it, and calls show(). The constructor argument is named paramProgressDialogParams and the local is named localProgressDialogParams. Both names only repeat the type. The same pattern runs through sibling classes such as ShowProgressDialogRunnable, NetworkConnectedObserver and the issue-reporting handlers, so I'm doing them together.

I'll rename the constructor argument to params, matching the field, and write this.params = params. For the local I want dialogParams rather than another params, because inside run() a local named params would shadow the captured outer params. The copies params.title and params.message would then read from the new object instead of the original. That shadowing is the one real trap in this file. Nothing else changes: the types, the order of calls and the main-thread dispatch stay as they are. No new tests are needed, because compiling and running the existing behavior is enough to confirm the rename.